Several classes call a string helper from p20.l_2 whose name, l0, says nothing about what it does. It is a blank check. Readers of code like the emoji-aware length filter have to guess what l0 means. These checks should call the standard Kotlin string utility so the intent is obvious, and their behaviour should stay the same.

Today, in TextLengthFilter's filter path, a token that would push the count past maxLength is checked for an emoji match. That check runs only when charSequence is non-null and l_2.l0(charSequence) is false. The same call acts as a blank check in EmojiLengthFilter.countLength, ReferrerParams, JsonAttribution and StatisticsProvider. I will call kotlin.text.StringsKt.isBlank directly and drop the p20.l_2 import. This keeps the existing boolean shape of the condition and the null guard ahead of it.

The alternative is to keep the import and add a comment. That would leave every call site unclear, and the other classes use l_2 the same way, so they all move together. Their sibling helpers (k0, q0, j0, p_2's r0, and f_2's b) also become their StringsKt and Regex equivalents. Tests should pin down the filter's behaviour in the condition where a2 + a3 exceeds maxLength. A blank or null source should not trigger the emoji match. A source that is a single emoji and does not fit should return "".